The activity setup code is full of explicit casts on every findViewById lookup: AdView, Button, ImageButton, TextView, EditText. The project now builds against an SDK where findViewById is generic and infers the view type from the assignment target, so the casts are redundant noise and the IDE and lint flag each one. Clean them out of Main and the other screens so view lookups read plainly, without changing which views are bound or how they behave.

In Main.onCreate, after setContentView(R.layout.main), every view lookup is wrapped in a cast. The ad view uses (AdView)this.findViewById, the four answer buttons use (Button), the help and copy icons use (ImageButton), and the won, time, question and notify labels use (TextView). The cast exists because findViewById used to return a plain View. With the generic signature, the type comes from the field or local it is assigned to. That makes each cast redundant, and that is what the warnings complain about. Removing them changes nothing at runtime. If an ID ever pointed at the wrong widget type, the same ClassCastException would still fire at assignment, because the inferred cast is inserted there. The one place the target type must stay explicit is the local AdView adView, which already declares its type, so it keeps working.

I am also tidying the stray double space in the m_btnHelp assignment. The unrelated lines stay as they are: m_strWon initialisation, the Typeface.createFromAsset call whose result is unused, and the ad request. The same pattern appears in End, Submit, Home and Rules for their TextView, EditText and ImageButton fields, so those get the identical treatment for consistency. There is no behavioural test to write. A clean compile with the redundant-cast warnings gone is the check, plus a quick launch of each screen to confirm the bindings still resolve.